Buyer and seller crown icons are tiered wrongly. The one-crown tier covers only the single level 10001, so almost every crown-level user shows one crown too many. Crown counts should follow the intended bands: one crown up to 20000, two up to 50000, three up to 100000, four up to 200000.

In `GetLevelIcon`, the first crown branch is `level>10000&&level<=10001`. That makes one crown unreachable in practice: 10002 through 20000 already shows two crowns, 20001 through 50000 shows three, and 50001 through 200000 shows four. I am moving the bounds so that each count gets its intended band: >10000..20000, >20000..50000, >50000..100000 and >100000..200000. Upper bounds stay inclusive, as they are now. The moon branch up to 10000 is untouched. I am also fixing the comments so they name the new upper limits.

The evaluation test in `ShopsTest` gives its newest buyer level 15000 and expects two crowns in `ll_level`. Under the corrected bands, 15000 gives one crown, so I am raising that buyer to 30000. It then sits inside the two-crown band and the test still checks one icon group with two children. I am also updating the comment there. A test at exact boundaries such as 20000 and 20001 would catch off-by-one slips later.